In CommonDialog, the local variables in refreshView and in the view setup code have cryptic names: gaf, gs and bac. Anyone reading the dialog has to work backwards to see that these hold the loaded config text, the privacy page URL and the back-button image. The names should say what each value holds so the code is easier to follow and maintain. Behaviour must not change.

Right now refreshView reads "config.txt" from assets into gaf. It then pulls the COMPANY_RUL string out of it into gs, checks gs with isValid, and loads it into the webview when texttype is 0. If gs is not valid, it falls back to the local test.html. gs is also printed after the isValid line. In the layout setup, the bitmap from "yszc_back.png" is held in bac before it becomes the back button's background. None of these names says what the value is. I want config, privacyUrl and backImage instead. I infer "privacy" from how the URL is used (a policy-style page behind a back button), so that name is a judgement call, but it reads much better than gs.

This is purely a local rename inside the two methods. Nothing else changes: the getAssetFile and getStr calls, the "COMPANY_RUL" key, the tags, the fallback asset, the println output, and the texttype branching all stay the same. The variables are method locals, so no other code can depend on their names. I need to catch every use: the getStr call for the config text, the isValid call, the loadUrl call and the println for the URL, and the BitmapDrawable constructor for the image. I should also make sure privacyUrl does not shadow a field. No new test is needed beyond confirming it compiles and that the dialog still loads the same URL or fallback page.